On the appointment and declaration broker list screens, tapping a broker's star does nothing. The row does not change, the icon stays the same, nothing is announced to accessibility users, and the favorites list is never saved. The star should work: a tap marks or unmarks that broker as a favorite, swaps the star icon, announces "added" or "removed", and updates the saved favorites for that screen. Appointment and declaration keep separate lists. When the last favorite is removed, the saved list should be cleared. Favorites are meant to make frequently used brokers quick to find again.

In the listener that is actually built, a broker row's star is created through the AppointBrokerAdapter constructor with kind -1, and onClick maps -1 to Unit. The real toggle is type 0 in the parked listener, onFavoriteClick. It casts to BrokerListAdapter and BrokerViewHolder, builds a FavoriteBroker, and reads and writes through PreferenceProvider.preferences. The main file's class doc says the other handlers wait in the parked file until their adapters are in the build. That is why the star is dead: the only working logic is written against types the live broker list does not use.

I considered finishing the parked type 0 path, but that means wiring classes the screens don't instantiate. Instead I'll move the toggle into the main ItemClickListener as a handler for -1. It will take the AppointBrokerAdapter, use the Event holder's starIcon, and cast the row to BrokerListData. The favorite entry becomes a BrokerFavoriteData built from transactionId, name and ban. Storage will go through CommonUtil. getBrokerFavoriteList and getBrokerDeclFavoriteList already exist for reading, chosen by whether the context is a DeclarationBrokerListActivity. Writing needs a matching saveBrokerFavoriteList that picks the key from the calling activity. I'll read the stored string once before branching rather than repeating the `when` in both branches. The icon swap and the announcement keep the old order: the flag flips first, then the icon, the announcement and the store all follow the new state.

After the move, the parked file loses its type 0 branch, onFavoriteClick, and the imports that only it used: Gson, TypeToken and the two broker activities. Its comment should point to the other file for the star. The main file's class doc gains the -1 kind. The declaration screen parses the stored list with a list type token, and it should use the element type the listener now writes. I'll switch it to ItemListTypeToken. The appointment screen's parsing probably needs the same check.

Several edge cases need care. An empty stored string means no favorites yet, so adding starts a fresh list instead of parsing. Removing with nothing stored leaves storage alone. When removing and no row in the adapter is still marked favorite, the stored value becomes the empty string, and the function returns without writing JSON. Otherwise the entry is dropped with list.remove(favorite). That only matches if the stored element equals the newly built BrokerFavoriteData, so I need to confirm it has value equality over the fields I pass, including the trailing false. The parsed element type also has to line up, or remove will silently match nothing.

There is one asymmetry. The read falls back to the appointment list for any context that is not the declaration activity, but saveBrokerFavoriteList writes only for the two broker activities. I'll keep the adapter's context as one of those activities and not rely on other contexts.

A test should cover these cases. Starring on an appointment screen with empty storage saves a one-element list under brokerFavoriteList. The same tap on the declaration screen writes brokerDeclFavoriteList and leaves the appointment key untouched. Unstarring one of two favorites removes exactly that entry. Unstarring the last one stores an empty string. Each tap also flips the row flag and the drawable between icon_star and icon_star_line, and announces the add or remove text.